In the auto-making list screen, searching and updating vouchers use whatever company code the client sends with the request. The company code should always be the company of the logged-in user, so the list and the state updates apply only to that user's company data, the same as the other HB screens.

Right now `find` and `update` fill the `KAI_CODE` entry of the parameter map from `req.getParameter(KAI_CODE)`. Everything else in those maps comes from the request: the date and voucher-number ranges, `DEN_NO`, `IS_TRANS` and `UP_KBN`. So the company a search or update runs against depends on the client remembering to send a correct value. A missing or wrong parameter means the query runs with a null or unrelated company. The base class already offers `refTServerUserInfo(req)`, and other servlets call it for the user's code and language. Its `getCompanyCode()` gives the session's company, which is the right source.

I'm making the same one-line swap in both methods and leaving the other parameters as they are. The same swap is going into the sibling servlets (HB0070, HB0090, HB0140 to HB0170), so the whole module stays consistent. The client's company parameter probably becomes unused, but I'm not removing it from the screens here. A test should confirm that both `find` and `update` pass the logged-in user's company code to the logic, even when the request carries a different `KAI_CODE` or none at all.